The reminder screen code and several neighbouring screens each reach for their own collection helpers: ListFactory for the index-overflow guard, CollectionOps for copying and taking the first items, CollectionSizes for sizing lists, plus IterableOps, MapOps, CollectionUtils and KotlinHelpers elsewhere. These wrappers duplicate what the Kotlin standard library already provides, and they do not agree on names; capacity sizing, for example, is capacityFor in one place and sizeOrDefault in another. Collection handling should rest on the standard Kotlin collection functions everywhere, so the code reads consistently and the private helpers can eventually be dropped. Behaviour must stay the same.

In ReminderScreenLambda, four calls go through project-local helpers. ListFactory.throwIndexOverflow fires when the row index i2 wraps negative. CollectionOps.copyList snapshots the draft's reminders before iterating them. CollectionSizes.capacityFor sizes the ArrayList of id and display-name pairs for the import picker. CollectionOps.takeFirst(list2, 50) limits the event rows. Each one has a direct counterpart in kotlin.collections.CollectionsKt: throwIndexOverflow, toList, collectionSizeOrDefault and take. The need is consistency, not a bug; the same job is spread across differently named wrappers in different files.

I am moving to CollectionsKt directly instead of merging the wrappers into one project helper class. A shared helper would only be one more layer over functions the runtime already ships, and the other screens are being converted the same way. The settings content and the calendar provider move to CollectionsKt.listOf, plus, joinToString and collectionSizeOrDefault, with MapsKt.mapCapacity for the hash capacities. The date UI does the same. Here the change is only the import of kotlin.collections.CollectionsKt and the four call sites. The throw null after throwIndexOverflow stays, because the compiler does not know that call never returns.

Semantics are what I need to watch. toList must still hand back a separate list, so iterating is not affected if state2's value changes while the loop runs. toList also has a special case for small collections, which makes no difference for read-only iteration. take(list2, 50) should give at most the first 50 elements and accept a shorter list. The overflow check still only runs when i2 < 0, so ordinary lists never reach it. collectionSizeOrDefault only sets the initial capacity, so the default of 10 for a non-Collection iterable changes nothing you can see. Whether the old helpers had any quirks these replacements drop still needs a look.

A test should pin down four things. An event list longer than 50 still yields exactly 50 rows in order. The import picker has one pair per calendar, in list order. The reminder chips show each offset from the draft, in order. Calls to the old helper classes left in other files, and whether those classes become unused, also still need checking.